Music search results misbehave during paging and new searches. When a later page comes back empty, the result list is hidden and the empty view appears, even though earlier pages with results are already held. When a new search begins, or the search state is reset, the list keeps showing stale rows until the next results arrive. The list should stay visible while there are results, and should refresh immediately when it is cleared.

onSearchResult appends one page to musicModels and passes the whole list to the adapter. It hides listView and shows emptyView whenever the incoming page is null, has null getIesMusics(), or has size zero. It does not check whether earlier pages were already loaded. Running out of results while scrolling is an ordinary empty trailing page, and today that hides the whole list. I'll keep the existing null and empty checks and also require musicModels.isEmpty(). The empty view then appears only when nothing at all is held. A first search that finds nothing still shows it. A later empty page leaves the list alone.

Two other paths go stale. In the new-search event handler, musicModels.clear() runs but the adapter is never told. In the reset case, musicAdapter.musicList is replaced with a fresh ArrayList, also without notifying. I'll call musicAdapter.notifyDataSetChanged() right after each, so the visible rows match the data straight away. I'm not pulling the adapter swap into a shared helper, so the change stays small.

Tests should cover three cases. A first empty page shows emptyView. An empty page after a non-empty one keeps listView visible. A new search empties the displayed list before its results arrive.